Resource strings in the wizard and dialog code are looked up with bare integers such as 254, 255, 279 and 280. Nobody can tell which message a call shows, and a renumbered bundle quietly puts the wrong text on screen. Each lookup should name the string it means.

PropertySetWizard takes its header description, dialog title, no-project error and error-dialog title from Res.getString with literal indices. The same pattern runs through the other UI classes: save and default-query errors, the wait-dialog cancel button, the overwrite confirmation, and more. The numbers say nothing about what they fetch. Different classes also use the same number, such as 1, and those calls probably go to different Res classes, so a reader can't compare them. Any reorder of a bundle breaks every caller without a compile error.

I'll swap each literal for a named constant on Res, for example PROPERTYSET_HEADER_DESC, MESSAGE_NO_PROJECT and ERR_TITLE, and keep the getString and format calls as they are. Each Res class has to declare these constants. Their values must equal the current indices so the displayed text doesn't change. A test should check that each named constant resolves to the same string the old index returned.